Widget navigation compares the current key against bare numbers (1, 2, 5, 6, 8), and so do the menus, lists and screens built on it. Readers have to look up what each number means. Focus and selection handling should name the game actions directly, with no change in behaviour.

In Widget.update the code reads KeyState.keyCode and treats 8 as fire, which it forwards to owner.handleEvent. It treats 1 or 2 as "previous" and 6 or 5 as "next", depending on whether the widget shows tabs. These numbers are the MIDP Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE. So I can use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which are compile-time constants with the same values, and behaviour does not change. They also work as case labels in switches like the one in MainMenu. I prefer them to private constants in KeyState because they are the platform's own names. The soft-key codes 99 and 98 are not game actions, so they stay as numbers.

The same literals appear in MainMenu, ScrollList, MessageScreen and RankingScreen. Their comments describe keys by number, so those comments need rewording too. The KeyState doc should state that keyCode holds a game action. Other files probably compare against these numbers as well and still need a look. A test should check that up/down and left/right (in tab mode) still move the selection and that FIRE still reaches handleEvent.